On the passenger edit screen, saving a passenger with the mobile number left empty goes through. There is no "手机号码不能为空" prompt, even though that message exists for this case. An empty phone should block submission, just as a blank name or certificate number does.

In validateParameters the name and certificate checks work, but the phone branch is guarded by StringUtils.isStrNotEmpty(text) && text.isEmpty(). Those two conditions contradict each other, so the branch can never run. An empty mobile field falls through to the success path and the toast is unreachable. The simplest fix is to test the mobile EditText the same way the certificate field is tested, with a plain isEmpty() on its text. I also extend the comment above the checks so it lists the phone alongside the name and certificate number.

Like the other fields, the check uses isEmpty, not trim, so a phone of only spaces still passes. I leave that as it is. A test should open PassengerEditActivity with a name and certificate filled in but no phone, tap save, and expect the "手机号码不能为空" toast with nothing submitted. It should also confirm that a filled-in phone still saves.